The discovery feed's click handlers and the detail-screen open gate use terse, untyped names. The gate's flag is a field called `b` typed as `Any`, so every reader casts it to AtomicBoolean, and the handlers hold their owner as `h`. I want descriptive, properly typed names so the "one detail screen opening at a time" logic is readable and checked by the compiler, with no change in behaviour.

Today PostClickRef reads `handler.fragment.resumeGate` through a field named `h`. It guards against double opens by casting `gate.b as AtomicBoolean` and calling compareAndSet(false, true). On a blank id or a detached fragment it sets `started` to false and resets the flag through the same cast. The fragment's onResume clears the flag the same way. Because `b` is declared as `Any`, a wrong cast would only fail at runtime, and the name says nothing. I'll give DiscoveryResumeGate a field `opening` whose type is inferred as AtomicBoolean. The casts and the AtomicBoolean imports in PostClickRef and DiscoveryFragment then go away. I'll rename `h` to `handler` in PostClickRef and its siblings PlayClickRef, LikeClickRef and FavoriteClickRef. The view-binding fields with single-letter names get the same treatment, so their users need updating too.

The semantics must stay exact. The flag stays set after a successful start and is cleared only when nothing started or when the fragment resumes. A test should show that a second click is ignored while the flag is set, and that a blank postId leaves the gate released.